The localized menu builder classes produce a steady stream of "unused local variable" warnings. In the Korean Mac plot menu and in many sibling menus (Evaluate, Drawing, File and plot menus in other locales), each submenu builder declares a `JMenu` local that is set to null and never used. The noise hides real warnings and makes the code look as if it builds nested submenus when it does not. I want these builders to compile without those warnings. Every menu should keep its current titles, items and order.

Each submenu builder in this plot menu class follows the same template. It sets the menu's text, for example "스타일", "심벌", "선", "색상" or "내보내기". It declares `JMenuItem current = null` and `JMenu currentMenu = null`. It then calls a run of `buildItemNNNNN(menu)` methods and adds each result only when it is not null. The `current` variable carries those results. `currentMenu` only receives its initial null, and no builder ever assigns or reads it afterwards, so the compiler flags it as unused in every method.

The cause is a shared template. Every builder got a slot for a nested submenu, whether or not it had one. Most of these menus are flat lists of items, and the ones that do nest submenus apparently build them another way. The top-level "플롯" builder is the one to check most closely, because its comment talks about adding builds for sub-menus. Even there, `currentMenu` looks like dead weight. The same pattern shows up in the sibling classes under other names: `childMenu`, `subMenu`, `subMenu_`, `subMenu_l`, `alignMenu`, `mnuNew_W`/`itmNew_W`, and a mixed `currentMenu` plus `menu` pair in the Japanese plot builders.

I plan to delete the declarations instead of silencing them. Adding `@SuppressWarnings("unused")` on each method, or lowering the warning level, would keep misleading code in place and would also hide genuinely unused variables later. Removing an unused local with a constant null initializer cannot change behaviour, because the initializer has no side effects. I am keeping `JMenuItem current` as it is, since every builder uses it.

The real risk is deleting a variable that some method does use. Look-alike names make this easy to get wrong. In the Japanese Axes builder, `JMenu menu = null` stays because that method appears to use it for its labels submenu, while the identical declaration goes away in the neighbouring Orientation, Lighting and Labels builders. So I will check each method separately instead of removing the declarations by pattern. The compiler backs this up: a missing variable that is still referenced fails the build. I also need to make sure the edits leave the surrounding code untouched. The comments between `setText` and the first item, the `setMnemonic` calls in the Windows and Unix variants, and the blank lines should all stay exactly as they are.

The same cleanup goes into every affected locale and platform variant, not just this file. That covers the Evaluate menus for Mac, Unix and Windows in several languages, the French Windows drawing menu, the Chinese Mac File menu's new-document builder, and the Japanese plot menu. If only some of them were fixed, the warning count would barely move, and the builders would drift further apart.

For verification, the main check is a clean compile with these unused-variable warnings gone. Any real regression would show up in the menu structure, so a test should build each affected menu and pin down three things: the menu title, the number of entries, and the order of items and separators. This should include the cases where an item builder returns null and that entry is skipped. A structure test like this across all the touched locales would confirm the change has no effect at runtime.